The gains-refresh marker event used to be imported from the `bus.events.marker` package as `GainsRefreshEvent`. It now lives as `MarkerEvent` in `bus.event.marker`. GainsFragment still refers to the old import and type, so it no longer matches the event that GainFormActivity posts after beneficiaries are sent. The gains list therefore does not refresh as it should.

GainsFragment subscribes through Otto with `@Subscribe refreshGains(GainsRefreshEvent)` and delegates to `super.refreshGains(event)`. The parent is probably GainsCarrouselFragment, which now takes `MarkerEvent` and clears the cache with `clearGains()` before `loadGains()`. The override is marked `@Override`, so if its parameter type differs from the parent's it stops compiling. Otto also dispatches by parameter type, so even a loose overload would never receive the `MarkerEvent` that GainFormActivity posts. The fix is to import `fr.taltanix.ola.android.bus.event.marker.MarkerEvent` and change the parameter type. Nothing else in this fragment changes.

Keeping `GainsRefreshEvent` as a subclass or alias is not worth it. The sibling files have already moved, and two event types would risk double or missed delivery. Any remaining references to the old package elsewhere still need a search. A test should post `MarkerEvent` on the bus and check that GainsFragment clears and reloads the gains exactly once.